The admin certificate flow has three problems. During /initialize, a certificate outside its validity period is still accepted. When anything goes wrong there, the client gets an empty response instead of a clear failure code. When an existing user is promoted to administrator, the stored certificate is matched only by serial number, so a different certificate that happens to share that serial is treated as the same one. All three should behave strictly and predictably, as the user-side initialize endpoint does.

In `initialize`, I parse the Base64 certificate with `CertificateConverter.fromBase64`, read the signature algorithm OID and verify the signature. Nothing checks the dates, so an expired or not-yet-valid certificate passes. I will call `x509.checkValidity()` straight after parsing. It throws inside the existing try block, so the catch handles it like any other failure. That catch currently only logs and returns null, which leaves the caller with a blank body it can't tell apart from other outcomes. I will print "-1" to the response writer there, matching the catch in the other initialize controller. Because `getWriter()` can throw `IOException`, the method signature has to declare it. One edge case still needs a look: if some earlier path already wrote to the response or used the output stream, `getWriter()` could fail. That is probably fine here because the success branches return null after writing.

In the promotion path, I compare `lx509.getSerialNumber()` with the incoming certificate's serial. Serial numbers are only unique per issuer, so two distinct certificates can collide. I will compare the whole `X509Certificate` with `equals`, which compares the encoded form. That is stricter than also checking the issuer and simpler to get right. Tests should cover three cases: an expired certificate makes /initialize print "-1", a certificate with a matching serial but different content does not get role 3, and an identical certificate still does.